The live-create submit handler still refers to the old viewer-range enum AudienceType and the session-package ErrorCode, while the rest of the SDK is moving to the new program-model audience type and the backend error codes. It needs to follow that move so the module builds consistently and passes the audience list the controller now expects.

SubmitClickHandler builds the viewer range from owner.permittedAudienceSwitch. When the switch is checked it adds COMMUNITY_USER to a List<AudienceType>, and otherwise NICONICO_USER. It also imports ErrorCode from core.session. Elsewhere the SDK is consolidating. LiveCreateViewController.onLiveCreateRequested now takes a List<Audience> from core.model.program, and error codes come from backend.base.ErrorCode. So this handler's list type probably no longer matches what it hands on. I keep the handler's logic exactly as it is and only swap the types and imports.

The new Audience enum has the same constant names, COMMUNITY_USER and NICONICO_USER, plus ALL. That makes the mapping one-to-one, and the switch still picks exactly one value. I'm not adding some new conversion between the old and new enums, because the whole codebase is moving to the new type. Uses of ErrorCode later in this class still need a check that the members they call exist on the backend.base version. A test should confirm that the checked switch yields only COMMUNITY_USER and the unchecked one only NICONICO_USER.